When the guide screen's photo scan finishes, the progress text never tells the user how many photos were found. On a device with no photos, the scan ends and the screen switches to the finished layout, but nothing says "0 photos found". Users need that count, including zero, to understand the scan's result. The wanted outcome is for the final progress text to show the total number of photos found.

Right now GuideA.onScanFinished clears the scanning flag, hides scanImage, shows finishedLayout and sets up the rv_groups list, but it never updates progressText. The text probably stays at whatever it showed last while the scan was running. I want it to show a total count once the scan ends. PhotoScanner already holds the groups, so I can walk PhotoScanner.getInstance().getGroups() and add up each group's getFiles().size(). I'd rather compute this when the scan finishes than keep a running count during progress callbacks, because the groups are the final result and are already used for the list. The text goes through a formatted string resource, scan_found, that takes the count. That resource still has to be added to the project's strings.

The case that matters most is an empty storage: there may be no groups at all, so the total has to come out as zero and not be skipped. My test wipes everything under Environment.getExternalStorageDirectory(), deleting children before parents by walking the paths in reverse order. It then builds GuideA, runs the background work through Fixtures.runBackground(), and asserts that tv_scan_prog reads exactly "0 photos found".